The view-binding classes, the address management screen's binding among them, look up their child views through a helper from a project utility package, MediaUtils. Other bindings import it from different packages. That helper has nothing to do with media and ties generated-style binding code to app internals. Each binding should use the standard view-binding library lookup so they all behave consistently and stay easy to maintain.

ActivityAdressDisplayBinding's bind method runs a labelled missingId block. It sets id before each lookup and calls MediaUtils.findChildViewById on the root for address_list, btn_create, dialog_container and tool_bar, casting each result. It breaks out on the first null, so id names the first view not found. The helper comes from utils.MediaUtils. Sibling bindings import a same-named helper from util and from d, and the resize binding even implements an interface named a_2 with a method a(). The cause is inconsistent dependencies, not wrong logic.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById at every lookup. I am not inlining rootView.findViewById, because the library helper is what the rest of the binding API expects and it keeps every binding uniform. The control flow, casts and lookup order stay as they are, so missing-view reporting should not change. The same swap goes into the coin mall, recolor and resize bindings, and resize also moves to ViewBinding and getRoot. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a view still fails and names the first absent id. Whether MediaUtils still has other callers needs a look.